After the app sends a command to a Touch V1 reader without waiting for its response, the reader's later reply leaves the transport stuck. The next command is never written to the reader. Subsequent commands should still be sent normally, whether or not the earlier command expected a reply.

The state observer writes a command to the socket only when moving into State.Sent from State.Ready. When a response arrives while in State.Sent, the read path builds State.Received with the sent command and the response, provided the response is an event or its sequence matches. For a command sent with waitForResponse false, probably nobody consumes that Received state to move back to Ready. So the transport sits in Received, and a later transition into Sent is never acted on.

I don't want to add a separate path back to Ready, because that could race with callers that really are waiting. Instead, the read path records Received with a null command when waitForResponse is false. The observer then also allows the Sent write when the old state is Received with a null command. A Received that carries a command still blocks sending, so waiting callers keep their response. I still need to check that State.Received allows a nullable command and that consumers of it handle null. A test should send a no-wait command, deliver its response, send another command, and confirm the second one reaches the socket.